Interrupted uploads are supposed to resume from the saved upload id, but the saved progress can end up under a different key than the one the uploader looks it up by. Then a retry starts over instead of resuming, and old entries may never be cleared. Progress should always be saved, found and cleared under the path the upload was first created with.

The constructor reads the saved upload id with prefs.getString(filePath, null). Later, the upload loop calls saveProgress(filePath, uploadId) once a part returns an id, and clearProgress(filePath) on success. The error paths use the same key: a 409 clears it, and any exception that is not an AppException saves the id. All of these read filePath at the moment they run. If filePath is reassigned after construction, the save and clear calls use a different key from the lookup. That could happen, for example, if the upload switches to a processed copy of the file, and I still need to check where filePath gets written. A resumed upload would then never find its id, and entries under the original key would linger.

I could stop reassigning filePath, but the data still has to be read from whatever file is actually being sent. So I'll capture the key once, as progressKey set from the constructor argument, and use it for every save and clear. filePath stays free to point at the real file. A test should construct an uploader, point filePath elsewhere, and interrupt with a generic exception. A second uploader built with the original path should then pick up the id. After a 409, and after success, that key should be gone.